The sticky horizontal carousel view is written against RecyclerView members with short, unclear names (q_2, l0, S0, q0, L, M, x, y, g0, J0 and others) instead of the documented androidx RecyclerView API. Nobody can tell from reading it which framework hooks it overrides or calls, and it is hard to check against the library it extends. I want the class written in terms of the standard RecyclerView, LayoutManager, LinearSnapHelper, OnScrollListener and ItemDecoration members, with the same sticky, snapping, scaling and spacing behaviour as today.

Today the view keeps a snap helper of type q_2 and routes scrolling through overrides named l0 and S0. It registers its scroll listener with j, removes it by reaching into a field J0, and adds and removes its spacing decoration with i and g0. The nested classes follow the same pattern: the scroll listener overrides a and b, the layout manager overrides L, M, S0 and q0, and the decoration overrides c. The intent is clear from the comments and the surrounding logic. There is a centering carousel that snaps to the middle item, scales children down with distance from the center, and pads both ends so the first and last items can reach the center. But the names hide which framework hooks are involved.

I map each name to its documented counterpart, using the comments and call shapes as a guide. l0 becomes scrollToPosition. S0 on the layout manager becomes smoothScrollToPosition, and the smooth scroller's a becomes targetPosition. q0 becomes onLayoutCompleted, which matches the comment about rescaling after every layout pass. L and M become getPaddingLeft and getPaddingRight, matching the comment about equal padding on both ends. The listener's a and b become onScrollStateChanged and onScrolled, and the decoration's c becomes getItemOffsets. The child loop uses childCount and getChildAt, q_2 becomes LinearSnapHelper, and its a and d become attachToRecyclerView and findSnapView. The adapter's g becomes itemCount. The in-code comments that mention S0 and L also need the new names, or they will point at nothing.

A few mappings change a signature rather than just a name. The standard smoothScrollToPosition takes a RecyclerView.State between the view and the position. So the override gains that parameter, and the sticky scrollToPosition passes null for it, since there is no state at that call site. For detach, I use removeOnScrollListener rather than editing the listener list field directly. That keeps the comment's promise that a second attach does not register the listener twice, without depending on how the list is stored. Removing the decoration on detach and re-adding it on attach in non-sticky mode keeps the existing pairing.

Two static lookups need care. The snap position was read through a static on LayoutManager. I call getPosition on the layoutManager instance instead, and the non-null assertion there is sound because view is only non-null when layoutManager was non-null. In the decoration, the position was read through a static on RecyclerView. I use parent.getChildAdapterPosition(view), because the comparison is against the adapter's itemCount. It still needs a look whether adapter position or layout position was meant. During item animations the two can differ, or the adapter position can be NO_POSITION, and then neither edge check matches. With no adapter, itemCount falls back to 0 and the last-item check stays unmatched, as the comment says.

The rest stays as it is: the scale formula and its floor in updateItemScales, the centering math in getPaddingLeft, the NO_POSITION-counts-as-change rule in the snap listener, and the toggling in setSticky. Because getPaddingLeft reads getChildAt(0), it still returns 0 before any child exists. No other file changes, but callers that reach into snapHelper or scrollListener by their @JvmField names probably still need a look, since snapHelper's type now reads as LinearSnapHelper.

Tests should check several things. In sticky mode, scrollToPosition starts a smooth scroll aimed at the given position rather than jumping. The snap listener fires once per change of snapped position, including a change to NO_POSITION. Detaching and reattaching does not deliver scroll callbacks twice. The spacing decoration gives doubled outer offsets to the first and last items, and to the single item when there is only one. Children at the center render at full scale, and scale falls off toward the floor near the edges after a layout completes.